When the product images download can't reach the site server, the app says nothing. It only logs the failure, and the user gets no hint about why images didn't arrive. The user should see a clear "cannot connect to server" message, the same one the app uses elsewhere, when the connection fails.

Right now GetProductsImagesTask catches ClientProtocolException and IOException from the HTTP call, logs them with the fragment's tag, and shuts down the connection manager. It never sets result, so onPostExecute has nothing to react to. The only case it reports is "2101", the wrong document count, which shows Message16. A refused or unreachable server falls through silently. I'll reuse the existing string-code convention rather than add a new channel. Both catch blocks set result to "1104", meaning the server can't be reached. onPostExecute gets an else branch that toasts Message40 when the result is "1104".

ProductImagesTask has the same silent catch blocks, so it needs the same treatment. It has no Toast import yet. A test should point the site server entry at a port with nothing listening and then assert that the latest toast is Message40.